The dictionary screen's fragment no longer builds. The shared native-ad loader and the permission-request helper have renamed parameters, and this fragment still passes arguments under the old names. It should compile again, with the ad shimmer and the microphone permission flow working as before.

DictionaryFragment calls NativeAdsManager.loadAndShowNativeAd with the shimmer passed by name as splashShimmer. The loader now names that parameter shimmerFrame, so the named argument no longer resolves. The mic button likewise calls activity.requestPermission with onAccepted and onRejected lambdas. That helper's parameters are now probably click and onCancel, so I need to confirm the exact names where requestPermission is declared. I'm keeping named arguments rather than switching to positional ones. The shimmer argument sits in its own position, so naming it keeps the call legal alongside the positional ad id, layout and container, and the names keep the permission lambdas unambiguous.

No behaviour should change. The accept callback still re-checks that the fragment's activity is attached before it starts listening. The reject callback stays empty, and the try/catch around the request stays as it is. Other callers of both helpers probably need the same rename, so I'll search the project for them. The main check is that the module compiles. Beyond that, a quick manual pass should show the shimmer during native ad loading and voice input starting once the permission is granted.